In SwapRow, the darkened overlay for a row should take its opacity from the caption's label style. The lookup assumes the view's content holds the caption toolbar, but the view is now the inventory panel. The opacity should again follow the actual caption label.

Today, when SwapRow draws a row overlay, it pushes a color scaled to 0.65 on each RGB channel. The alpha comes from the label style opacity of a ToolbarView. It reaches that toolbar by casting this.view to ViewBase and reading content.value. That path assumes the caption toolbar sits in the generic content slot. Once the hosting view is an InventoryPanel whose caption lives behind titleLabel, content.value probably holds something else. The cast either fails or picks up the wrong label's opacity.

I will cast this.view to InventoryPanel and read titleLabel.target instead. This needs a new import. The rest of the draw stays the same: the FactoryType cast on the label style, drawRegionTimed on the InsetWrapper overlay, and popColor. Every view that hosts a SwapRow still needs checking to confirm it really is an InventoryPanel, or the new cast will throw. A test should confirm that the overlay alpha matches the title label's opacity.